The card stack code is very hard to read and maintain because the layout manager's state, settings and listener, its top-view accessor, the animation settings' fields and several listener callbacks all have one- or two-letter names such as t, s, r_3, S0(), b, c, g() and k(). In places a field and a method even share the name t. Anyone changing swipe, rewind or cancel behaviour has to keep guessing what each name means. I want these members to have descriptive names throughout the card stack classes, with swipe, rewind, cancel and data-change behaviour left exactly as it is.

Right now the smooth scroller reaches into the layout manager through opaque members. It reads the stack state from manager.t, the settings from manager.s, the listener from manager.r_3 and the top card view from manager.S0(). From the swipe and rewind animation settings it takes the duration and interpolator as fields b and c. When it stops, it calls listener.g() for the cancel case and listener.k() for the rewind case. Nothing is broken in behaviour. The problem is comprehension. The snap helper is a good example: cardStackLayoutManager.t(cardStackLayoutManager.t.topPosition) calls a method named t with a value taken from a field also named t, and that reads like a typo.

I will rename the members to say what they hold. On the manager, t becomes state, s becomes setting, r_3 becomes listener and S0() becomes getTopView(). On the swipe and rewind animation settings, a becomes direction, b becomes duration and c becomes interpolator. On the listener, g() becomes onCardCanceled() and k() becomes onCardRewound(). In the scroller this touches the offset helpers getHorizontalOffset and getVerticalOffset, the rewind start path, the start and stop callbacks d() and e(), and both branches of the target-update method. The branch logic itself stays as it is: which scroll types set which status, which ones notify, and the way the drag translation is negated and multiplied by ten.

I could add getter methods next to the short fields and leave the fields alone. But the snap helper, the observer and the view all access the fields directly and also write to them, for example setting.swipeAnimationSetting and state.topPosition. Getters would leave two names for the same thing, and the writes would still go through the cryptic ones. Renaming the fields in place gives each concept one name. I am leaving the manager's method t(...) alone because it is a separate member. Once the field is called state, the two no longer clash.

Other classes have to change in step, or the build breaks. The snap helper must read state and setting, and it rebuilds SwipeAnimationSetting from direction and interpolator. The observer resets and recomputes state.topPosition. The view configures manager.setting, and its listener implementations and the weak-reference forwarder use the descriptive callback names, including onCardAppeared, onCardDisappeared and onCardDragging. In this scroller, the calls listener.i(...) in d() and listener.d(...) in e() keep their current names for now. I still need to check that the listener interface exposes those methods under those names after the rename, or update the calls. The nearby comments refer to listener.i and listener.d and may need to follow. Other subclasses and implementers of the listener probably exist, and every one needs the new method names.

Edge cases here are about identity, not arithmetic. The view's comment says that settings and manager.setting are the same object, and that must remain true. Reading the manager through getManager() still creates it before any setting is written. The rewind path must keep using reverseSwipeAnimationSetting, and the swipe path must keep using swipeAnimationSetting. A careless rename could swap the two, because both now expose duration and interpolator.

Tests should pin down that behaviour is unchanged. The offset helpers should still return the documented values, for example a width of 400 gives -800 or 800. The scroll type that ignores the drag should target the full negated offsets with the swipe duration and interpolator. The drag-based path should turn a translationX of 30 into a dx of -300. On stop, the rewind type should call onCardRewound and then report the top position, and the cancel type should call onCardCanceled. The observer should still reset the top position to 0 on a full data change.